The order address screens use camelCase resource names such as R.anim.enterTransition and R.layout.activityOrderAddAddress. Android resource files need lowercase snake_case names, so these references do not fit valid resource files. The code should use snake_case resource names so the build resolves them.

OrderAddAddressActivity points at camelCase resource identifiers in three places. The static launcher calls overridePendingTransition with R.anim.enterTransition and R.anim.exitTransition after starting the activity with request code 1605. The finish override uses the same pair. onCreate inflates R.layout.activityOrderAddAddress. Android accepts only lowercase letters, digits and underscores in resource file names. The identifiers should be enter_transition, exit_transition and activity_order_add_address to match snake_case files. I could keep camelCase Java names by aliasing, but that adds indirection for no gain, so I rename the references directly.

OrderSelectAddressActivity needs the same fix for its layout, activity_order_select_address. Any other code using the old anim or layout names also needs a look, and so do the resource files themselves. Nothing else about behaviour changes: the request code, the transition calls and the onCreate order stay as they are. The test is that the project compiles and that both screens inflate and animate.